RequestCurrentLocationFragment still resolves its location pieces through the old LocationComponent and imports unsafeLazy from its old location. Other fragments have already moved to AppComponent, so this one no longer builds. It needs to be brought onto the same dependency graph so location requests keep working.

Right now the fragment calls LocationComponent.factory() in two places. createLocationProvider() uses locationUpdaterFactory().create() to get a LocationUpdater. When a LocationUpdate.Coordinates arrives, it uses locationListener().onLocation() to pass on latitude, longitude and the "requestLocation method #4" source string. MediaPickerFragment already gets its dependencies from app.di2.AppComponent, so I'll do the same here with AppComponent.get(). That means platformMapper.create() for the updater and deliveryRepository.onLocation for the coordinates. Adding a new shim around LocationComponent would only keep two graphs alive. The unsafeLazy helper now comes from com.zalmefen.utils.LazyUtils, so that import moves too.

The names platformMapper and deliveryRepository don't describe location work, which is unclear. I should confirm they really produce a LocationUpdater and accept the same three-argument onLocation. The LocationUnavailable branch stays as it is and still calls handleLocationDisabled(). A test should check that Coordinates updates reach the listener with the exact latitude, longitude and source string, and that an unavailable update falls through to the disabled handling.